The browsing-protection check passes its fallback supplier to the shared result-folding helper as the unclear `edt` type. Other callers of that helper now pass the standard Kotlin zero-argument function type. The check should match them so it compiles against the helper's signature and still returns the same boolean.

`BrowsingProtectionChecker.invoke` takes an `AsyncResult` and null-checks it with the "default" label. It then folds it through `R.if_.IconCompatParcelizer` using `BrowsingProtectionMapper`, `BrowsingProtectionErrorHandler` and `FalseSupplier`, and unboxes the result to a boolean. The mapper and error handler are cast to `edu`, and the fallback is cast to `edt`. Other callers such as `ErrorObserver` and `StatusSubscriber` are moving their fourth argument to `Function0`. The helper's last parameter is probably typed that way now, so the `edt` cast no longer lines up.

I'll cast `FalseSupplier.INSTANCE` to `kotlin.jvm.functions.Function0` and import it. The two `edu` casts stay as they are, because those callers still use `edu` for the first two handlers. I still need to check that `FalseSupplier` actually implements `Function0`, otherwise the cast fails at runtime. I also need to check whether the `edt` import is still used anywhere in this file. A test should pin down that `invoke` returns the mapper's value on success and, probably, false in the fallback case.